Every activity, including OrderDetailsActivity, builds its default ViewModel factory by calling EventMapper.withDefaultFactory. That helper is moving to a different home. The activities should keep wrapping the superclass factory exactly as before, just pointing at the new location, so that ViewModel creation is unchanged.

Right now OrderDetailsActivity overrides getDefaultViewModelProviderFactory. It calls super.getDefaultViewModelProviderFactory() and passes that result, together with the activity itself, to EventMapper.withDefaultFactory, which is imported from app.util. The call is being relocated, and the replacement is bh.u_2.B. It takes the same two arguments: the activity and the inherited factory. The name bh.u_2.B is unclear, and I still need to check that it accepts those argument types and returns a ViewModelProvider.Factory.

I'm referencing it by its fully qualified name rather than adding an import. That keeps the edit to the single call. Once the call moves, nothing else in the file uses EventMapper, so that import goes. OrderListActivity, ArticleDetailsActivity, NotificationsActivity and NewsActivity need the same edit. NewsActivity's comment still says the factory goes to EventMapper, so it probably needs its wording updated. A test should confirm that getDefaultViewModelProviderFactory still wraps the superclass factory and that ViewModels resolve the same way as before.